Several paging fragments, DuetShotFragment among them, each repeat the same anonymous lifecycle observer. It unregisters the adapter's load-state and pages-updated listeners when the view is destroyed. The cleanup should live in one shared place, so each fragment can do it in one call and none can drift or forget a listener.

Right now DuetShotFragment registers a loadStateListener and a pagesUpdatedListener on its adapter. It then adds a DefaultLifecycleObserver to viewLifecycleOwner whose onDestroy removes both. DurAllFragment and CycAllFragment carry the same observer, only with the two removals in the opposite order. The removal is tied to the view lifecycle rather than the fragment lifecycle, so listeners don't pile up across view recreation, and that behaviour has to stay. Since all three adapters extend BaseLoadAdapter, I'll put the helper there. It takes the owner and both listeners and installs the same onDestroy observer. That keeps each call site to one line and lets the fragments drop their DefaultLifecycleObserver and LifecycleOwner imports.

One edge case: the helper must receive the exact listener instances that were registered. Passing new lambdas would remove nothing. A test should destroy the view lifecycle and assert that neither listener fires afterward.